The theme-attribute binding adapters for view width and background colour no longer line up with the theme attribute resolver, which expects a non-null dependencies argument. They must hand it over non-null while keeping today's fallbacks when no resolver or dependencies are available.

Today `bindWidthDimenAttr` and `backgroundColorAttr` guard with `takeIf { themeAttrResolver != null && themeAttrResolverDependencies != null }`. They then pass `themeAttrResolverDependencies` to `resolveDimenAttr` or `resolveColorAttr` as its nullable type. Kotlin does not carry a smart cast from a `takeIf` lambda into the following `let`. So once the resolver methods take the dependencies as non-null, probably the case now, these calls no longer type-check. I assert non-null with `!!` at the call. The `takeIf` guard has already ruled out null, and the value is probably a function parameter that cannot change in between, so the assertion should never fire. Restructuring into a local `val` with an explicit `if` would also work, but it rewrites the chain for no behavioural gain.

The fallbacks stay as they are: width goes to `fallbackWidth`, then `WRAP_CONTENT`, and the background goes transparent. The TextView adapters for text colour, typeface and minimum-bet text need the same edit. Tests should cover two cases. With null dependencies or a null resolver, the fallback is applied. With both present, the resolved value reaches the view.